The menu entry classes (StaticLabel, Toggle, TimeLabel) inherit from a base whose names make no sense for menus. "Paused" really means "highlighted" and "target" means the entry's action. This makes the selection logic hard to read. Menu code should use names that describe what these things do.

Right now StaticLabel extends Pausable. In draw() it checks `paused` to pick text box 1, and otherwise asks `target.isEnabled()` to choose between box 0 and box 2. Element.firstItem sets `paused = true` on the first ready entry. MenuPage moves the selection with previous()/next() and falls back to pause(). MenuLayout reads `entry.paused` to find the selected child. None of this has anything to do with pausing. It is highlighting.

I'd rather introduce a MenuEntry base than rename Pausable in place, since Pausable may still be used elsewhere (that needs a look). MenuEntry holds `action` and `highlighted`, plus highlight()/unhighlight(), and its start() clears `highlighted`. StaticLabel, Toggle and TimeLabel switch over, and so do Element, MenuLayout and MenuPage. While I'm there, I'll make the MenuPage parameters consistently `page`. Behaviour must not change. A test should check that the first ready entry is highlighted after attach, that up/down moves the highlight and skips disabled entries, and that text box 1/0/2 is chosen as before.